Activity feed items do not keep the time the activity happened, even though the server sends it. The feed needs that timestamp so it can be ordered chronologically and the app can show when each activity occurred. Otherwise the order is arbitrary.

ActivityFeedItem holds the source user, target, notes, images, calls to action and offers, and it is filled from JSON with Gson. It has no field for when the activity happened, so any creation timestamp in the payload is dropped during deserialization and nothing downstream can sort by it. The fix is a private Date field named created with a plain getter, getCreated, next to the others. Gson sets fields by name, so adding the field should be enough to capture the value, provided the server's date format matches the Gson configuration. That configuration still needs a look.

Edge cases: older payloads or cached rows may lack the date, so getCreated can return null, and sorting code has to handle that. The item is Serializable, and Date serializes fine. The cache layer that writes activities into ActivityTable probably needs a column for the date so the feed can be sorted from the database. A test should deserialize a sample payload, check that getCreated matches the sent time, and check that a missing date gives null.